The view model factory test in PlatformHelperTest calls the factory through unclear names, `a` and `b`, and casts the result to an unclear type. The test should use the standard factory API and the real fragment view-model type, so it reads clearly and matches the class it tests.

Right now `viewModelFactory` builds a `PlatformHelper(0)`. It calls `factory.a(Any::class.java)` and `factory.b(Any::class.java, CreationExtras())` and casts both results to `V_2`. It then checks that `stateAutomaticallySaved` is true on both and that the two instances are distinct. `PlatformHelper` now implements `ViewModelProvider.Factory`. Its two overrides are named `create`, one taking a class and one taking a class plus `CreationExtras`. Each returns a new `FragmentManagerViewModel(true)`. So the old names in the test no longer resolve, and I have to update the test with that class.

I'm changing the calls to the two `create` overloads and the cast and import to `FragmentManagerViewModel`. The assertions stay exactly as they are. The test should still pin down two things. Both overloads have to produce a view model with `stateAutomaticallySaved` set to true. The extras overload delegates to the plain one but must still hand back a fresh instance, which `assertNotSame` checks. I'll leave the rest of the file alone.